CollectionFragment subscribes to and checks for a collection-state message by its bare number, 17825810. ShareFragment sends the same event by the same number. Nothing in the code ties the two together or says what the number means, so a typo or a renumbering would quietly break the updates. The message should be referred to by a shared, named identifier, consistent with the rest of the app.

Right now CollectionFragment registers with storyMgr for 17825810 in its view setup. In msgArrival it compares `what` against that same literal before treating the payload as a Resfrag and calling upDataResfrag. ShareFragment notifies storyMgr with 17825810 when a resource's isDeleted or enshrineByMe flag changes. The two sides only agree because someone typed the same digits twice, and the comment beside the register call already warns that the codes must match.

Rather than adding a private constant to this fragment, I'll use the shared GlobalMsgID.PERSONAL_COLLECT_STATE_CHANGE. Sender and receiver will then read the same definition, and the rest of the app is moving its message codes to GlobalMsgID in the same way. I need to import GlobalMsgID and swap both literals. Behaviour is unchanged only if the constant really equals 17825810, so that is what a check should pin down. It would also be worth searching for any other listener that still uses the raw number.